The cart page inside the payment web screen hides and shows the back arrow through its JavaScript bridge. The page calls the bridge on the WebView's own thread, so the title bar's visibility is changed off the main thread. The back button should reliably hide and reappear, with no thread errors.

Today `hideBackButton` and `showBackButto` on the injected bridge log the call and then set `mTvArrowTitle` to INVISIBLE or VISIBLE directly. Methods marked `@JavascriptInterface` run on the WebView's background thread, not the main thread. Touching the view from that thread can throw, or the change may simply not be applied. The fix is to wrap each visibility change in `runOnUiThread` from the enclosing activity. The log line stays on the calling thread. The null check on `mTvArrowTitle` moves inside the runnable, so the view is checked at the moment it is used. The misspelled `showBackButto` name must stay as it is, because the page calls it by that name.

A test should get the bridge registered as "injectObject". It should call each method on a separate thread and assert that nothing is thrown. Then it should idle the main looper and check that the back view is hidden after hide and shown again after show.